Looking up a province by a condition such as its name means baking the value into the condition text, so a name with a quote in it breaks the query. A name lookup on the Province table should accept the name as given, with no escaping by the caller.

Right now getModel takes a single strWhere and pastes it after "select * from Province where". It calls rawQuery with null for the selection arguments, so any value has to be quoted and escaped by the caller. I want a name lookup to pass "provinceName=?" together with the name itself. The smallest step is to add a String... args parameter and hand it straight to rawQuery. That lets SQLite bind the values. Adding a separate name-only method would only cover one column, and varargs means existing single-argument callers still compile unchanged.

With no extra arguments, args arrives as an empty array rather than null. I believe rawQuery accepts that when the condition has no placeholders, but I still need to check it. The loop behaviour stays as it is: the last matching row wins, and null comes back on no match or failure. A test should cover three things: a name containing an apostrophe is found, an existing call without args still returns its row, and an unknown name gives null.